SpriteGroup reports its scene dimensions swapped: getSceneWidth gives the height and getSceneHeight gives the width. On any screen that is not square, sprites are placed and bounded against the wrong axes. Its sprite drawing also needs to fit the container's current drawing hook so that sprites still render under their child widgets.

Right now getSceneWidth returns sizeHelper.getHeight() and getSceneHeight returns sizeHelper.getWidth(). Sprites that ask their host for the scene size therefore see the axes swapped. On a 320x480 screen a sprite would think the scene is 480 wide and 320 tall. The other option is to swap at every caller, but that would leave the host contract misleading, so the fix belongs in these two getters. SpriteGroup also overrides draw(Canvas) to paint sprites before child widgets. Sibling classes such as TextSprite are moving their rendering into drawContent, so SpriteGroup's override probably has to move to drawContent too. If it doesn't, its sprites may no longer be drawn, or may be drawn outside the path the container expects. I should check that Container really calls drawContent and still draws the children afterwards.

A test should drive the scene at a non-square size and assert that getSceneWidth equals the width and getSceneHeight equals the height. It should also confirm that sprites still render after some frames, for example by checking that the sprite count is nonzero and the frame output is plausible.